On the sign-in screen, pressing the system back button does not close the screen the way the on-screen Back does. As a result, the loading state that opened sign-in never ends, and tapping "Sign in" again on Trips does nothing. The system back should close sign-in, so the user can open it again afterwards.

SignInRoute receives an onClose callback. Its own Back control probably calls onClose, which ends the loading state that opened the route. Nothing in the composable intercepts the system back, so that press goes to whatever default handling sits above it. That default probably removes the screen without calling onClose, leaving the state behind. Then a second "Sign in" tap finds sign-in still marked as open and shows nothing. The simplest fix is to register a BackHandler in SignInRoute with onBack set to onClose, so both exits take the same path. I prefer this to patching the caller's navigation, because the route already owns its close callback.

A single handler at the top of the route covers both the password form and the two-factor code step. Both pages share one scroll column. The doc comment should also say that system back closes the route.

The test should launch MainActivity, go to Trips, and tap Sign in. Then it should fire onBackPressed from the activity's dispatcher and wait for the form text to disappear. Finally it should tap Sign in again and check that the form comes back.